The repository that fetches app info, resources, tab config, ad rules and ads force-casts every successful response body to the type it expects. Those casts are noise: the list ones draw unchecked-cast warnings, and the imports they need clutter the file. I want the casts gone and each response used as the type the API already declares, with stored preferences, DAO writes and refresh flags unchanged. This belongs to a wider readability pass, alongside clearer names elsewhere, so the data layer reads as it behaves and real warnings stand out.

Right now, on an ApiResponse.Success, each fetch method reads response.body.data and casts it. Info becomes ApkModel, and its name and id go into the APK_NAME and APK_ID preferences. Resources become List<Resource>, mapped through toResourceProperty and written to the DAO. The tab config becomes TabConfigterangjayastudio and is saved as JSON under APP_CONFIG with TAB_CONFIG_REFRESHED set. The ad rule becomes AdRuledrukcrey and goes under AD_RULE. Ads become List<AdModeldrukcrey> and are inserted through adDao. The casts to List are unchecked because of erasure, so they warn and check nothing at runtime. The others only repeat a type the compiler should already know.

The fix is to drop the casts and let the declared generic carry the type. I still need to confirm that getAppInfo, getTabConfig, getAdRule and the resource and ad endpoints each return an ApiResponse with a specific, non-null body type. I prefer that to keeping explicit types on the local vals, since it makes the compiler responsible for a wrong type instead of a cast at runtime. If any endpoint returns a nullable data field, the direct property reads on model and the map over resources will fail to compile. That is a useful signal, not something to hide with another cast. Once the casts go, the AdRuledrukcrey and ApkModel imports have no users and should be removed. Resource, TabConfigterangjayastudio and AdModeldrukcrey are probably still referenced elsewhere in the file, so I'll check before touching those imports.

Runtime behaviour should stay the same, and tests should pin that down. A successful app-info response should still store the name and id. Resources should still reach the DAO, and a failed response should still return an empty list and write nothing. The tab config and ad rule should round-trip through Gson under their keys with the refreshed flags set. Ads should still be inserted without clearing earlier rows.